The Walgreens pricing screen loads the print-enlargement pricing article over plain HTTP. Newer Android versions block cleartext traffic by default and mixed or downgraded loads are unreliable, so the page may fail to appear. The screen should load the article over HTTPS.

WallgreenPriceActivity sets the web view's scrollbar style, then calls loadUrl with a hard-coded http address for the pricing article, and only afterwards turns on the wide viewport. Because the scheme is plain http, the request probably gets refused on devices that enforce the default cleartext policy, or gets redirected in a way the web view handles poorly. The fix is to switch the scheme to https and leave the host, path and query string exactly as they are.

I could instead allow cleartext traffic for that host in a network security config, but that only works around the problem, so changing the URL is the better route. The call order around loadUrl and the comment about setting the wide viewport afterward stay as they are. I still need to check whether a manifest setting such as usesCleartextTraffic exists only for this page. A manual check should confirm that the article renders on a recent Android release.